GeoJSON coordinate lists are read with bare indices 0, 1 and 2 in many places: Geometry, Trip, SummaryFactory, the subscription receiver and the views. The longitude-then-latitude ordering is easy to get backwards, and comments have to explain it. Each position should have one shared, named definition so every reader agrees on the order.

Geometry now pulls longitude from coordinates.get(0), latitude from get(1) and altitude from get(2). containsAltitude() requires size() > 2 and a non-null third element. The other callers repeat the same literals when they build a Location, and SummaryFactory and SubscriptionUpdatesReceiver carry comments like "Index 1 is passed before index 0" just to explain the swap. The ordering is a property of the location data, so I'm putting LONGITUDE_INDEX, LATITUDE_INDEX and ALTITUDE_INDEX on Location and pointing every caller at them. Separate copies per class could drift apart.

I keep behaviour identical. Only the index expressions and the comments change. The altitude checks stay as they are: size() > 2 plus a null check here, size() == 3 in the views and SummaryFactory. The comments get reworded to use the names. Other modules should probably be checked for remaining literal indices. A test should confirm that [-122.4, 37.7] gives latitude 37.7 and longitude -122.4, and that altitude is null when only two values exist.